The billing manager is hard to read and hard to maintain. Its fields, helpers and callbacks use types and methods with unclear names: LiveData holders, the lazy billing-client holder, the Rx sources, zip, schedulers and null checks are all referenced by short opaque identifiers. Its decoding and guard helpers are also called under names that do not match what the rest of the project uses. It should be written against the named AndroidX, RxJava and Kotlin runtime APIs, with the same behaviour, so the code is readable and consistent with the neighbouring classes being updated alongside it.

Today this class is hard to follow. `proPurchased` and `skuDetailsMap` are typed as `f.q.q`, read with `d()` and written with `i(...)` or `j(...)`. The billing client sits behind an `i.b` holder. Null checks go through `i.i.b.f_2.c`/`d`, and equality checks through `i.i.b.f_2.a`. `restorePurchases` builds its two purchase queries, the zip and the scheduling from classes like `g.a.l.e.a.b`, `g.a.l.e.a.g_2` and `g.a.l.e.a.e_2`. The meaning of these is unclear from the names alone, but the surrounding comments and call shapes describe a `MutableLiveData`, a Kotlin `Lazy`, `Observable.create`, `Observable.zip`, `subscribeOn` and `observeOn`. So I plan to spell them as those types. Other classes are moving the same way: `AppUtilsKt` goes to `ExceptionHelper` and Kotlin `Lazy`/`Function0`, `RewardLockDialog` to `Lambda`/`invoke`, and `ProductListObserver` to `Observer.onChanged`. Consumers will reach the companion as `BillingManager.Companion`.

I am rewriting against the public API rather than wrapping the existing opaque calls in better-named helpers. Wrappers would keep two vocabularies alive, and the other files already import the real types. The public static helpers (`liveDataValue`, `subscribeWith`, `mapResult`, `lazyHandle`, `defaultHandler`, `createScheduler`, `getDefaultBufferSize`, `computeHash`) stay in place with their guard checks. Only their return types and bodies change: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable.bufferSize()`, `ObjectHelper.verifyPositive`, `Disposable`. Keeping them limits how far the change reaches. I am also calling the project's own decode and guard helpers by their current names (`decodeShorts`, `decodeChars`, `guard`, `guardStr`, `decryptText`, `decode`). The encoded table arguments stay exactly as they are.

The zip needs the most care. The existing constructor takes sources, a null, the zipper, the buffer size and `false`. `Observable.zip(first, second, zipper, delayError, bufferSize)` puts `delayError` before the buffer size, so I must pass `false, bufferSize` in that order. `PurchaseResultZipper.INSTANCE` is now used directly as the `BiFunction` rather than wrapped. I still need to confirm it implements `BiFunction<Boolean, Boolean, Boolean>`. The sku list is built with `new ArrayList<>(Arrays.asList(ids))`. Copying into an `ArrayList` gives the same contents as the previous array-backed wrapper. The empty fallback for a null details list becomes `Collections.emptyList()`.

For LiveData writes, the sku callback keeps a synchronous `setValue` and the restore result keeps `postValue`. That probably preserves what `j` and `i` did. The restore consumer already runs on the main-thread scheduler, so `postValue` only defers the update slightly. The `StringUtils.warmUp()` call in the constructor goes away. The initial `proPurchased` value and the value compared against in `restorePurchases` now come from `StringUtils.falseBoolean()` and `ReviewUtil.trueOrNull()`. I need to check that these return the same values the old `defaultProFlag()` calls did in each spot, so that nothing observable shifts.

Edge cases to keep intact: empty sku strings never become map keys. The first `SkuDetails` seen for a sku is not replaced by a later `inapp` or `subs` answer. The map is re-set after in-place mutation so observers fire. `proPurchased` is only written when it currently equals `FALSE`. `Companion.getInstance` keeps its unlocked volatile read. Call sites elsewhere that reference `BillingManager` fields or the companion by old types still need a look, as do the helper classes, to confirm they expose the renamed methods.

A test should pin down a few behaviours. Feeding two detail lists that contain the same sku leaves the first entry in `skuDetailsMap` and notifies once per new key. A detail with an empty sku is skipped. `getDefaultBufferSize` returns `Flowable.bufferSize()`. The zipped restore emits a single combined Boolean on the main scheduler, and a `true` result moves `proPurchased` from `false` to `true` but never back.